The trip details screen no longer compiles against the reworked trip details view model, which now exposes title, labels and photos differently. The "create trip" call to action and the photo gallery preview must keep receiving the same title, labels and photo list.

Right now `ctaAction` reads `viewModel.tripDetailsTitle` and `viewModel.tripDetailsLabels` to build `OpenCreateTripEvent`. The click handler reads `viewModel.tripDetailsPhotos` before opening `ImageGalleryActivity`. The view model probably now offers these values through explicit getter functions rather than properties. If it is Kotlin code with plain functions, property-style access no longer resolves, so I call `getTripDetailsTitle()`, `getTripDetailsLabels()` and `getTripDetailsPhotos()` directly. I could instead add properties back on the view model. But that would give two ways to read the same state, so I adapt the callers and leave the view model as is.

Nullability needs care. The photos call keeps its `?.let`, so a null list still opens nothing. Title and labels go straight into `OpenCreateTripEvent`. I still need to check that its constructor accepts whatever nullability the getters now return. The related `swapWidgetFavoritePlace` now takes nullable strings and uses `orEmpty()`. Tests should pin down two things. First, the call to action posts the event with the id argument, title and labels. Second, tapping a tagged photo opens the gallery with the full list, and does nothing when the list is null.